The ticks-per-second conversion is written as a bare literal 20 in several places, for example when turning the villager scan interval into ticks in the world tick handler. This is easy to get out of step and is unclear to readers. All these conversions should use one shared, named value for a second of game time.

Right now GVWorldTickEvent computes scanTickInterval as Config.villagerScanInterval times 20L. The result is compared against the day time, so villagers are scanned at multiples of that interval. VillageCenterBlockEntity does the same conversion with a plain 20, and NBT keys in several classes are repeated as string literals. I am moving these into GlobalConstants, and GVTradesHelper already implements that interface. So here I import GlobalConstants and multiply by its SECOND constant instead of 20L. I don't make the class implement the interface, because a qualified reference keeps the dependency explicit.

One edge case is the type. The old literal was a long, so scanTickInterval was inferred as long. If SECOND is an int, the var becomes an int. That should be harmless for a small interval, but the modulo against day time probably mixes it with a long, so I still need to check that arithmetic. A test should confirm that an interval of 5 seconds still yields 100 ticks.